The shared test helpers sit in the wrong place. The steps that start the app, open the next screen, hand a result back, click a row, find the list and read a text live in a class in the subscribe test package, so the news tests borrow them from there. The start-up test rebuilds the same launch by hand and keeps its own copy of the centre-fragment lookup. I want one general home for these steps, used the same way by every test, so each test no longer launches the app on its own.

Right now Screens in the subscribe package holds almost everything: startApp (start the server, build MainActivity, wait until CommonUtils.getFilters is non-null, then drain any started activity from the update offer), open, answer, clickRow, list, text and rows. NewsTest pulls all of it in through a wildcard import of Screens. StartTest does not use it. It starts the server, builds MainActivity and waits for the filters itself, and it keeps a private center() that idles the main looper and reads the fragment in R.id.center_layout. So the same launch is written twice, and a generic helper is filed under one feature's package.

I am moving the general steps into TestSupport, which already owns startServer and idleUntil. The launch becomes main(). The result hand-back becomes deliver, a clearer name than answer, and open, clickRow, list, text and center move with them. Screens shrinks to the list-reading helpers, rows and texts. I considered leaving Screens as the shared class and having StartTest import it, but a subscribe-package class is the wrong owner for app start-up.

NewsTest then imports TestSupport.* and only Screens.rows. Every startApp() call becomes main(), including the one nested in openLecture. SubscribeTest needs the TestSupport import and deliver in place of answer. StartTest uses TestSupport.main() and imports center. One thing to check: StartTest never drained the started activities after launch. If main() keeps that drain, it needs a look whether any later StartTest assertion depends on the update activity being pending. It probably doesn't, since that test asserts on fragments and dialogs. The existing tests are the check here. They should pass unchanged in behaviour, and the launch should still wait for the filters catalogue.